Robolectric tests built on the shared test base sometimes kill the whole JVM instead of failing cleanly. This happens when the first native graphics work, such as image decoding, runs on one of the app's background image-loader threads. Tests need to run reliably without the JVM aborting.

The abstract AppTestBase currently starts and stops a test server and offers helpers like app(). It does nothing about graphics setup. Robolectric's native graphics implementation looks up its JNI classes lazily, the first time a native graphics call is made. When that first call happens on an app thread instead of the main thread, for example in an image loader decoding a bitmap, the lookup fails and the JVM aborts. Every later test dies with it, and no useful stack trace comes out.

I'd rather not change the app's threading or stub out the image loaders, because that would hide real behaviour. The simpler fix is a @Before method in the base class that does a small native graphics operation on the main thread. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. Copying the pixels, not just allocating the bitmap, should reach the native path that needs the JNI classes. Running it before each test costs little, and it covers whichever test class happens to run first. It needs the Bitmap, Before and ByteBuffer imports. A good check is any test that triggers background image loading as its very first graphics use: it should complete without the JVM aborting.